The OTP users panel still runs its background check, which asks whether the Local CA server was ever enabled, through the older TaskRunner and BackgroundTask mechanism. The wanted outcome is for it to go through the shared worker-task queue instead, as the rest of the UI does. Nothing visible should change. The Add/Edit buttons must still be disabled when the check finds the CA server was never enabled, and an interrupted task must still stop before it sends the device command.

Right now OtpUsersPanel implements BackgroundTask and starts itself with TaskRunner.start(this) from the code path that checks whether the Local CA server has been enabled at least once. Its doWork(Object invoker) first returns early if TaskRunner.isInterrupted() is true. Otherwise it runs "sh crypto ca server certificate" through DeviceManager.getConfigHelper() and stores the trimmed output in caServerOutput, which later decides the button state. To move the panel onto the worker queue, it should implement WorkerCallback and be submitted through WorkerTask. I'm keeping doWork's signature as is, and I still need to confirm that WorkerCallback declares the same doWork(Object) method.

WorkerTask's real entry points are submit, submitWithData and isInterrupted2. I'm giving it start(...) and isInterrupted() as thin aliases for those, so this panel and other callers keep their familiar call shapes and the edit here stays a rename. Renaming every call site to submit/isInterrupted2 in the same pass would spread the change too far. WorkerTask.enqueue only touches its table on the event dispatch thread and reposts calls from other threads, so starting the check from wherever the panel does today should still be fine. A test should pin down that the check is started exactly once. It should also check that doWork returns without sending the command when the task is interrupted, and that the button state that follows from caServerOutput is the same as before.